The lock-condition procedures, such as the fireball check, wrap every capability read in an explicit cast to the player-variables type. This clutters each condition and may trigger redundant-cast warnings. The cast should go from this procedure and its siblings, with every unlock threshold behaving exactly as before.

Right now the fireball check reads the player-variables capability twice, once for SkillChakraControl and once for SkillFire. If either is below 2, it sets done to true, and nothing resets it. Each read goes through getCapability(...).orElse(new PlayerVariables()) and then casts the result to AnimeverseModVariables.PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, which is probably the case but worth confirming, orElse already returns that type. The cast then adds nothing. I could also merge the two reads into one local, but I will keep the existing shape so the edit stays a pure cleanup with no change in behaviour.

The same edit applies to the sibling lock procedures: fire release, ash and dust, flaming sword, fire annihilation, fire dragon, rasengan, big rasengan, chakra control and substitution. Their strict thresholds stay as they are. An entity without the capability still falls back to a fresh PlayerVariables. A test should show that this procedure returns true when either skill is below 2 and false when both are exactly 2.